The app's pack-file reader and rewarded-ad holder lives in a misleading package as a class with one-letter members. It is called `c_2`, with a field `l` and methods `z` and `m`. Its click listener also sits in a Material-looking package under an opaque name. Callers read as gibberish. Give these meaningful names and app packages so the ad-and-pack flow is readable and maintainable, with behaviour unchanged.

Today FullScreenAdCallback reaches into com.facebook.imagepipeline.nativecode.c_2 by fully qualified name. When the rewarded ad is dismissed after being shown, it adds the pack, then calls c_2.z to load the next rewarded ad. On every dismissal it resets adShown and clears c_2.l. On a failed show it only logs and clears c_2.l. The helper's own doc admits it is the app's pack reader and rewarded-ad holder, not Facebook code. The real need is naming: the behaviour is fine, but nobody reading `c_2.l` knows it is the loaded RewardedAd.

I'm moving the class into ok.i.figurinhasboanoite.utils as PackUtils. I'm renaming l to rewardedAd, z to loadRewardedAd and m to readStickerAsset. I'd rather do a straight rename than wrap it in a singleton or instance, because static access is used across the details activity, the click listener and tests. Keeping the field static means identical semantics. Every reference has to follow, including the click listener (moved to app.ui.listeners as ActivityClickListener), StickerPackDetailsActivity, the callback's comment, and PackDetailsScreenTest. readStickerAsset's callers probably need a look too. The existing tests should still pin that rewardedAd is null for a premium user and non-null after loading. They should also check it is reloaded after a premium add.